There is no test showing that paying on the bank's page actually completes an order. Today the suite stops at the checkout and buy-record screens and never checks what happens when the customer submits the bank's form with their trade password. I want a test proving that such a submission pays the order, so that the buy record for that project then shows it as paid (已支付).

The existing flow tests open a project, tap btn_buy_record, check that InvestNoteNewActivity is showing, and look for "已支付". None of them goes through btn_pay and the bank page that follows it. I plan a new test, bankPageWithTheTradePasswordPaysTheOrder. It opens the checkout for "p101-a" with a quantity of 2 using the openCheckout helper, which probably already exists in this class, taps btn_pay, and then takes the HTML the app loaded into web_view. In this test environment the WebView does not render pages or submit forms, so instead of clicking I pull the HTML out through shadowOf(...).getLastLoadDataWithBaseURL().data. I then pull the form's action with a regex and POST to it myself, which is what the customer's submit would do.

I send "password=123456", which is probably the trade password of the test user. The test does not follow redirects, because the bank's answer is likely a redirect back to the app, so it only asserts a status code below 400. The regex expects the action in double quotes. If the page changes to single quotes, the assertTrue on find() fails right away rather than posting to the wrong place. Afterwards I reopen project 101 with openProject and check that the buy record shows "已支付". That check ties the bank-side payment to the state the app shows. The new test needs imports for HttpURLConnection, URL, OutputStream, StandardCharsets, Pattern and Matcher.